Tapping a menu or history push does not reliably show the data of the kid the push is about. When the app starts cold from the push, or when it is already open on another kid, the weekly food or estimation screen opens but the push's kid has not been loaded or selected. A talk, menu or history push should land on its screen with that kid's data, in both cases. A push with no type should still open Landing.

Today the handler branches three ways. A talk push starts MainActivity, a menu push starts WeeklyFoodActivity directly, and a history push starts EstimationActivity with the push's date. Each uses NEW_TASK plus CLEAR_TOP. Talk works because MainActivity is the screen that, probably, loads the user's kids and selects the one named in the push. The other two skip that step. In a fresh process nothing is loaded yet. Over a running MainActivity showing the first kid, the selected kid is still the first one. Either way those screens probably show the wrong kid or nothing.

Rather than teach WeeklyFoodActivity and EstimationActivity to load and select a kid themselves, I send all three types to MainActivity, which already handles the push kid. It then opens weekly food or estimation once its data is ready. MainActivity also has to open those screens once the talk data is complete, and marking that state before moveDetailTab and moveEstimation is part of this. Flags stay NEW_TASK plus CLEAR_TOP. Since MainActivity's launch mode is standard, CLEAR_TOP closes an open MainActivity and everything above it and creates a new one, which reads the push fresh. A reused instance would not, because nothing handles onNewIntent. The WeeklyFoodActivity and EstimationActivity imports go away. Any other type, and the empty-type path to Landing, stay as they are.

The test should assert that MainActivity's launch mode is LAUNCH_MULTIPLE. For each of talk, menu and history it should then cover two cases: a fresh process, and a running MainActivity on the first kid. In each case the screen should show the second kid's data.